The printing screen saves the chosen printer's address under the shared preferences file named by CommonUtilities.PREFFS_NAME, but the printer-connection task reads it back from a file named by a hard-coded string. The two names are not tied together, so a saved address can silently fail to load and the printer cannot reconnect. Both sides should use the same preferences file. Across the app, the bare `0` passed for preference mode and dialog background colour should also read clearly as private mode and transparent.

In this printing class, connectPrinter writes "printerAddress" into getSharedPreferences(CommonUtilities.PREFFS_NAME, 0). The connectToPrinter AsyncTask, in onPreExecute, reads the same key from getSharedPreferences("mposData", 0). Whether PREFFS_NAME currently equals "mposData" still needs a look. Even if it does, the literal is a copy that can drift. If the values differ, onPreExecute gets "" and logs an empty printerAddress. The fix is to have the reader use CommonUtilities.PREFFS_NAME as well. I considered changing the writer to use "mposData" instead, but the shared constant is the one the rest of the code is meant to rely on. If the constant's value does differ, addresses already saved under "mposData" will be ignored after this, and the user will probably have to pick the printer once more.

In the same touch I am replacing the magic zeros. The preference mode becomes Context.MODE_PRIVATE, and the dialogs' ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Both constants are 0, so behaviour stays identical. This class needs an android.graphics.Color import.

The same pattern appears elsewhere, so I am updating it there too. Synch, MethodClass and TransHistory get the transparent-background change, and MethodClass's explanatory comment on colour 0 is dropped because the constant now says it. MainMenu, AgentLogin and ChangMpin pass MODE_PRIVATE for "SetUpMicrobanking". Each file that gains Color.TRANSPARENT needs the import checked, TransHistory included. A test should save an address through connectPrinter and confirm that onPreExecute reads back the same non-empty printerAddress.